The accessor the app uses to reach the currently logged-in user has an unclear name, getUser_2. Nothing about it says that it returns the logged-in session. It is called all over: the personal center screen, the main dashboard, the patrol map, the offline report list, and the push receiver that forces a logout. Anyone reading these call sites has to guess what "user 2" means. The accessor should have a name that plainly says it is the logged-in user, used the same way everywhere. Screen behaviour, logout order and stored data must stay exactly as they are.

Right now the center screen's `main` checks `MyApplication.getUser_2()` and its `getUserinfo()` for null. It then fills in name, role, organisation and phone, loads the portrait through Glide, and shows `qiehuan` when `getUserTypeId() == 2`. The two logout confirmations also read the phone from the same accessor. The first passes it to `LoginActivity` as the "phone" extra. The second uses it to build the "offlinelist" preference key. Both read it before `MyApplication.clearUser()` runs. Nothing is broken. The trouble is the name, which hides the meaning of the one object most screens depend on.

I'll rename it to `getLoginUser()` in `MyApplication` and update every caller in the same change. The accessor, its return type and its null behaviour stay the same, so each call site keeps its exact semantics. I considered keeping `getUser_2` as a deprecated alias next to the new name. That leaves two spellings for the same thing, which is the confusion I'm trying to remove, so I'd rather have one name. I also considered pulling the repeated `getUserinfo()` chains into a local variable on each screen. That reshapes control flow, and it could change what is read after `clearUser()`. I'll keep this a pure rename and leave any restructuring for later.

The ordering is the part that matters. On this screen and in `CIMPushManagerReceiver`, the phone must still be read before `clearUser()`. A mechanical rename keeps that order, but I'll check each logout path again afterwards. The first logout branch on the center screen calls `getUserinfo().getPhone()` without a null check, and the rename keeps that as it is. Beyond the files I've touched, `MainActivity`, `XunhuMainActivity`, `OfflineAdapter` and the receiver need the same update. Any remaining reference to `getUser_2` elsewhere in the project still needs a search. Otherwise the build fails.

For verification, the key point is that nothing behaves differently. The project should compile with no callers of the old name left. With a logged-in user, the center screen should show the same four fields and the portrait, and `qiehuan` should be visible only for user type 2. The first logout path should still hand the right phone to `LoginActivity`, and the second should still clear the right "offlinelist" key before the user is cleared.